In the sidebar's flip card, the pages do not all fit the card when you swipe through them. The calendar page, whose square day cells can make it taller, can end up taller than the card. The clock page does not grow to the card's height either, so pages sit at odd offsets or leave gaps as the card flips. Swiping up from the weather page should show the clock page and then the calendar page, each starting at the card's top and exactly filling its height. The card should look the same whichever page is showing.

In SidebarView's measure pass, a loop goes over the list's children. When a CalendarPage's measured height differs from maxHeight, it takes the new height and rebinds the adapter so every page uses it. A second loop then hands maxHeight to each WeatherWidget through setCellHeight. The trouble is that the list measures its pages only when it lays them out, which is after this pass. So the CalendarPage's measured height here is stale, probably from an earlier pass or at a different width. Its square cells depend on width, so the height compared against maxHeight is not the height the page will really have. The clock page is never told the shared height at all, so it keeps its own.

My fix is to measure the CalendarPage inside this loop, right before the comparison. I use an exact width equal to the list parent's measured width, since that is the width it is shown at. For height I reuse the spec the first pass gave it (i2). Then the grow-and-rebind logic sees a real height. In the propagation loop I give ClockWidget the same maxHeight through its fixedHeight field, alongside WeatherWidget. I could instead force the list to lay out early, or let each page size itself independently. But the existing code already centralizes a shared maxHeight and rebinds on change, so feeding it a correct measurement keeps to that design. Whether ClockWidget reads fixedHeight in its own onMeasure still needs a look.

Some edge cases need care. A month with more rows makes the calendar taller, and that must still trigger the rebind. Measuring with the first pass's height spec matters because the calendar's square day cells can make it outgrow that height.

The test should drive real touches rather than call a scroll method, so it goes through the list's own paging. The helper presses near the bottom and drags up in ten steps of a fifteenth of the height each, two thirds in all. It idles the looper between moves and lets it settle afterwards. After one swipe it finds the ClockWidget and asserts its top is 0 and its height equals the pages view's height. After a second swipe it asserts the same for the CalendarPage. That pins down both the missing clock sizing and the calendar overflow. I also add a sentence to the class's description of the sidebar's behaviour.